The login tests cover wrong credentials, but nothing checks what happens when a user logs in with valid credentials on an account that has no email address. That user should land on the account creation screen. Without a test, this path could silently break.

LoginTest already drives the login screen through a login helper. Existing cases cover failures, such as the "910001"/"9999" case. That one waits for the error dialog titled with R.string.login_error_title and asserts the activity is not finishing. What is missing is a check of the branch where login succeeds but the account lacks an email. There the app should send the user to CreateAccountView to finish setup. I plan a test that logs in as "910007" with "7777", which the test backend probably maps to such an account, and asserts via the existing started helper that CreateAccountView was launched.

I'll reuse the login and started helpers rather than inspecting intents by hand, so the test reads like its neighbours. I still need to confirm the fixture behind that number and PIN is an account without an email. I also need to check whether started waits long enough for the asynchronous navigation. The only other change here is the import for CreateAccountView.